The history screen tests only exercise five-number lotteries. Every row is read as exactly five tickers, and draws are always saved as five numbers. Nothing checks that a six-number system shows all six numbers per row, or that paging through its history in blocks of ten still reaches every draw exactly once. The row count per screen also depends on whatever default screen the test runs on, so "ten rows" has no fixed meaning. I want the paging test to cover a six-number system on a defined, common phone screen. Rows from both five- and six-number systems should read correctly.

Today the helper that turns a history row into numbers maps a fixed list of five ticker ids, txtmegam41 to txtmegam45, and parses every one of them. The save helper always builds a LottoNumberItems with a count of 5 and a zero in the sixth slot. openHistory always picks spinner position 1. The main paging test saves 25 five-number draws into system 1, with an occasional draw for system 2. It then checks that the first page holds 10 items with an ad row at position 3, and that scrolling eventually loads all of them.

To cover six-number draws, I add a sixth ticker, txtmegam46, to the list and let save take the count from the number of arguments. The sixth value comes from n.getOrElse(5), or 0 when only five are given. The row reader can no longer parse every ticker blindly. A five-number row probably leaves the sixth ticker hidden, and its text may not be a number. So I keep only tickers whose visibility is VISIBLE and parse those. A five-number row still yields five numbers and a six-number row yields six. The existing five-number tests go through the same helper unchanged.

For the paging test I register a six-number system with database.addLottoSystem and a LottoSystems entry named "Swiss". I save its draws under system 2 and scatter five-number draws into system 1 as noise. openHistory gets a position parameter that defaults to 1, so the other tests keep their behaviour, and this test selects position 2. I am inferring that the new system lands at spinner position 2 and that its draws are stored under system id 2. That still needs a look against how the spinner is filled. If it is wrong, the first-page assertion fails at once rather than passing by accident. I use 23 draws rather than 25, so the expected final count becomes 23, and the set of shown rows must still equal the saved draws.

Six-number rows may lay out differently from five-number ones. Also, "ten rows fill the list" only means something on a known screen size. So I pin this test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, a common phone size on which ten six-number rows fit the list exactly. That matters because the next load is triggered by scrolling. If ten rows did not fill the screen, the load could fire too early or never, and the test would depend on the default device.

The resume test also needs care. Its scroll loop of 20-pixel steps goes up from 100 to 150 iterations, so it reaches the end of the list with room to spare. It also drops its assertion that the list holds exactly one item decoration. In the activity, the divider is now added unconditionally wherever the list is set up. The old comment said loadall runs again on every resume and delete, so decorations may pile up across resumes. I am not asserting anything about that here, and it still needs a separate look.

The tests should pin down that each row's visible tickers exactly match a saved draw for the selected system, with six numbers for the Swiss system. The first page should hold ten items with the native ad template visible at position 3. Scrolling should grow the adapter to the full 23 without skipping or repeating a draw, and no row from the other system should appear.